ShareLoginWindow still takes and stores the framework's WindowCallbacks type. The rest of the window framework now expects UICallBacks, so this window is out of step with the callers that build it and may not compile or fit. The constructor and stored callback should use UICallBacks, with the window's behaviour unchanged.

Today ShareLoginWindow imports com.uc.framework.WindowCallbacks. It declares its callbacks field with that type and takes a WindowCallbacks as the third constructor argument, which it assigns straight to the field after calling super with the context and the IDefaultWindowCallBacks. The framework callback interface callers pass in is UICallBacks, so I'm switching the import, the field type and the constructor parameter type to it. I considered an adapter or a second overloaded constructor, but the field only holds the reference, so a straight type swap is the smallest correct fix. It also avoids keeping two callback types alive.

I'll keep the parameter name paramWindowCallbacks so the rest of the body stays the same. Every place in the class that uses callbacks probably needs a check that the methods it calls exist on UICallBacks with matching signatures. Any code that builds ShareLoginWindow probably passes a UICallBacks already, but it needs a look. A test should confirm the class compiles, that it can be built with a UICallBacks instance, and that the login flow still reaches the callbacks.